The chat settings screen still treats the chat it receives as the older Chat model. Other screens, such as chat members, now pass and read a ChatRoom. The settings screen should accept and hold a ChatRoom, both from its intent builder and from the serialized intent extra, so the app builds and opening settings works against the current model.

ChatSettingActivity keeps a nullable `chat` field typed as Chat. Its companion `createIntent` takes a Chat parameter and puts it into the intent. When the activity sets itself up from intent extras, it casts `getSerializableExtra(chatKey)` to Chat. ChatMembersActivity already reads its extra as ChatRoom, so callers probably hold ChatRoom instances now. With the types out of step, those callers either fail to compile or hit a ClassCastException on the hard cast. I'm changing the import, the field, the `createIntent` parameter and the cast to ChatRoom, and leaving the flow alone.

I'll keep the hard cast and not switch to a safe `as?`. It is already guarded by a null check, and a wrong type there would be a real bug, not something to skip over quietly. ChatSettingFragment probably receives this chat as well, so its expected type still needs a look. So do all callers of `createIntent`. A test should launch the activity with a ChatRoom extra and check that it loads without a cast failure.